The CP intimacy intro row no longer builds. The image-loading helper it uses to set the heart icon has been renamed. The intro-info type declared inside the CP intro dialog has also been renamed, and so has that type's description field. Until the row follows those names, anything that includes it fails to compile. The row should look and behave exactly as before: the right heart icon and intro text for each CP score level, the "≥ score" threshold, the met/unmet status, and the level's description.

Today the layout handles two things. First, a `when` over `cpScoreLevel` picks a heart drawable for each of the four levels, loads it into `heartView` through `ImageViewUtils.loadBitmap` as a side effect, and yields the matching intro string. Second, `setupViews` receives an icon, the current score and a `UserCPIntroDialog.CpIntroInfo`. It bails out for type 3 when `AvTalkSettings.isCpEntryVisible()` is false; otherwise it makes the row visible and loads the icon. It then sets the status from `currentScore >= cpIntroInfo.score`, writes "≥ ${score}" into `scoreText`, and puts `cpIntroInfo.description` into `descText`.

The breakage comes from names that probably changed in shared code. The image helper is now `loadBitmapInto`, the nested info class is `CPIntroInfo`, and its text field is `des`. The same kind of alignment is happening in other files, such as settings code moving from property access to getter calls and renamed named arguments. So I'll follow the new names directly. A typealias or a local extension that keeps the old spellings would also compile, but it would leave two names for the same thing and hide the rename from anyone reading this class.

Nothing about behaviour should move. The level-to-drawable pairing stays exactly as it is, including level 3 using `ic_home_heart_n_30_4` and level 4 using `ic_home_heart_n_30_3`. The type-3 visibility gate, the `>=` comparison and the score text format stay the same too. The only question is whether `des` carries the same content `description` did. That depends on how the dialog builds its info objects, so I still need to check it there. Other places that construct or read the info class, or call the old image helper, probably need the same treatment.

A test should pin down a few things. Each of the four levels should load its own drawable and return its own string. The status should count as met when `currentScore` equals the threshold, and as unmet one point below it. `descText` should show the info's description field. A type-3 row should stay untouched when the CP entry is hidden.